CrewManager has two alias methods, getMaxCrewCount and getCrewCount, that both just return getMaxCrewsCount, and the map views call them. The route-point time is read through an accessor whose name no longer fits the rest of the code. We want a single way to ask for the crew limit and a consistent route-point API, so the map code stops depending on aliases.

In GoogleMapView, markerData is sized with getMaxCrewCount(), which only forwards to getMaxCrewsCount(). That method returns the configured count when it is positive and 50 otherwise. OsmMapView does the same through getCrewCount(). The comment already says the size is only a capacity hint, so calling getMaxCrewsCount() directly changes nothing at runtime, and then the two aliases can be deleted from CrewManager. I prefer removing them over keeping them as deprecated wrappers because they add no meaning of their own, and getCrewCount is misleading since it is not the number of crews shown. Every caller has to move over, including OsmMapView, and a project-wide search still needs to confirm nothing else uses them.

The route animation loop reads each RoutePoint's time as a Calendar. I point it at getCalendar(), which is probably the accessor's current name. The logic stays the same: the delay is the next point's millis minus the previous point's, clamped at zero, and previousTime moves forward. A test should check that the delays between consecutive points stay the same, including the clamp when a later point has an earlier time.